The regularization rules in the service return bare integers as rejection reason codes (10, 7, 11, 8, 4, 14, 9, 15, 13, 5). The no-loan path also assigns 15 directly to `motivoNoReg`. Nothing ties these numbers to their meaning, so a reader has to trust the comments, and the same number can mean different things in different places. I want every rejection reason in this class to use the named codes already defined in the project's shared constants. The codes should read clearly and stay consistent with the rest of the system, without changing which reason each rule produces.

Right now the rule evaluation method walks through a fixed order of checks. Status 10 returns 10. Statuses 30, 50 and 20 return 7. Statuses 58, 59 and 60 return 11. An empty `cps` list returns 8. More than two current credits returns 4. A pensioned first plaza returns 14, so the later pensioned case with `tipoPrestamo == 13` never reaches its return of 9. A current order whose amount equals the plaza's `adicional` or `personal` returns 15. Zero capacity returns 13. A total paid equal to the expected quincena amount returns 5. Non-positive real capital returns 7 again. Separately, when no loan is found, the caller sets `motivoNoReg` to 15 so validation is skipped and the rejection branch runs.

The problem is that each of these is a magic number with its meaning carried only by a "REGLA n" comment. The value 15 shows up twice, once for "no loans" and once for "order equals the plaza discount". I can't tell from this code alone whether that overlap is intended. The project already has a `Constants` class, and since only this file changes, the named codes I need should already be there. I'd use `NO_REGULARIZADO_CANCELADO`, `NO_REGULARIZADO_SALDADO`, `NO_REGULARIZADO_DEVOLUCION` and `NO_REGULARIZADO_NO_PLAZA`. I'd also use `NO_REGULARIZADO_CREDITOS_VIGENTES`, `NO_REGULARIZADO_PLAZA_PENSIONADO`, `NO_REGULARIZADO_ADICIONAL_PENSIONADO_PERSONAL_VIGENTE`, `NO_REGULARIZADO_DSCTO_PLAZA`, `NO_REGULARIZADO_INCAPACIDAD_PAGO`, `NO_REGULARIZADO_PAGOS_PUNTUALES` and `NO_REGULARIZADO_NO_PRESTAMOS`. Pointing at those keeps one source of truth instead of defining anything new locally.

I'm not introducing an enum or a private set of constants inside the service. The method's integer return type and `motivoNoReg` are probably consumed elsewhere, for example persisted or compared against catalog rows, so the values must stay plain ints. Reusing the shared constants avoids a second set of definitions drifting apart. Both places that return 7 should use the same `NO_REGULARIZADO_SALDADO`, since they express the same outcome.

The main thing I still need to check is that each constant's value equals the literal it replaces. That applies especially to `NO_REGULARIZADO_NO_PRESTAMOS` and `NO_REGULARIZADO_DSCTO_PLAZA`, which both replace 15. If they hold different values, the rejection branch after the no-loan path, or anything downstream keyed on `motivoNoReg`, would behave differently. I would need to read how `motivoNoReg` is used after the assignment. I also need to confirm that the constants are int-compatible and accessible from this class. Nothing else in the control flow or the conditions changes.

Tests should drive each rule path and assert that the returned code equals both the named constant and the previous numeric value. That pins the refactor as behavior-preserving. The no-loan path should get a test confirming that `motivoNoReg` gets the no-loans constant and that the rejection branch still runs. A separate assertion on whether the two 15-replacing constants are equal would surface any accidental change in meaning.